The home-delivery / pick-up-point selection screen has drifted out of step with the models and helpers it depends on. The delivery-type list items, the home-delivery choice result and the shared error view model now expose clearer names and own different responsibilities. The selection view model still calls them the old way, so the module no longer builds. One flag is also misleading: whether home delivery is the chosen option is currently passed in as "fully booked". Bring this screen in line so it compiles and behaves exactly as before: same list items, same retry actions, same routing to the maintenance screen.

Today `PupHdSelectionViewModel` talks to its collaborators through names that are being retired. After fetching the jumbo configuration, it calls `setHDActivated(...)` on the nullable `homeDeliveryChoiceResult` and then calls `populateList()`. The comment there says activation must be set before the list is built, and that ordering has to survive. Every error branch builds a layout through `NetworkErrorLayoutFactory.Builder`. For a `MaintenanceModeException` it hands over a bare `navigateToMaintenance`. The list helpers `addAvailableItem` and `addShouldBeEditedItems` call the factory functions on `PupHdSelectionItemDeliveryTypeViewModel` with arguments named `deliveryType`, `onEdit`, `onSelect`, `selected` and `isFullyBooked`.

Those collaborators are being reshaped in the same effort. The time-slot mapping now builds `TimeSlotDay` with `position`, `date`, `isSelected`, `isAvailable`, `isFree`, `price` and `priceWithDiscount`. It also calls `getDayOfWeek` as an extension inside `DateFormatUtil.run`. The delivery-type item factories follow the same convention: `type`, `onEditClicked`, `onSelectClicked` and `isSelected`. The unavailable item's flag becomes `isHomeDelivered`. That last one matters most. The caller already passes a value called `isHomeDelivered`, and labelling it "fully booked" at the receiving end invites someone to pass the wrong boolean later.

For the activation flag, I assign through the property with a safe call, `homeDeliveryChoiceResult?.isHDActivated = ...`. In Kotlin a safe-call assignment is simply skipped when the receiver is null, which matches the old `?.setHDActivated(...)` exactly, so the null case keeps its behaviour. `populateList()` stays right after it in the success branch.

For maintenance routing, the navigation event now lives on `errorViewModel`. That is the object already receiving `informError`, so I pass `errorViewModel.navigateToMaintenance` in every branch. I considered keeping a local forwarding property on this view model to spare the call sites. But the bare reference is probably what breaks once ownership moves, and a second copy would split the event across two owners. There are five such branches: the time-slot load (two), the previous-address store lookup, and the user-profile retrieval (two). All five need the same change. The `else` paths stay as they are, each keeping its own `mainText` and `onRetry` target: `loadTimeSlot`, `retrieveHomeDeliveryStoresForPreviousAddress(previousAddress)` or `retrieveUserProfile(storeIdList, type)`.

The helper changes are purely about argument names. I keep named arguments rather than switching to positional ones, because several parameters are booleans or function references and positional calls would hide swaps. The private helpers keep their own signatures, including the `selected` and `isHomeDelivered` defaults, so nothing above them in this class moves. The second half of `addShouldBeEditedItems`, the pick-up-point item, still needs a look to confirm it already uses the new names. Other callers of these factories and of `TimeSlotDay` elsewhere in the project probably need the same treatment.

Tests should pin down behaviour rather than names. A successful jumbo configuration should set the activation flag before the list is populated. A null choice result should not crash. A `MaintenanceModeException` on each failing call should trigger `errorViewModel.navigateToMaintenance`, while other failures should show the error title with a retry that re-invokes the right loader. The built list should carry the selected state and both click callbacks on available items. The unavailable home-delivery item should receive the home-delivered flag unchanged.